The seek bar preference hard-codes the same default numbers in many branches: 2 for every "show" interval, 3 for every "hide" interval, and 6 for every stroke width (LED, charging, charged, low battery, contact and custom). Each copy is written into its default key on every construction and is also used by the reset button. If a default changes, every copy has to be found and edited by hand, and missing one means that group resets to a different value. Each of these defaults should be defined once, so all groups stay consistent, while the current values stay exactly as they are.

Right now each branch of the key check in ValueSetterSeekBarPreference calls constants.updateInteger with a literal number. The branches for LED_SHOW_INTERVAL, CONTACT_SHOW_INTERVAL and CUSTOM_SHOW_INTERVAL write 2. The matching hide branches write 3. Every stroke width branch writes 6: STROKE_WIDTH, CHARGING_STROKE_WIDTH, CHARGED_STROKE_WIDTH, LOW_BATTERY_STROKE_WIDTH, CONTACT_STROKE_WIDTH and CUSTOM_STROKE_WIDTH. After each call, resetValueKey names the DEFAULT_* key, so the reset button and setDefaultValue read back whatever number that branch wrote. These literals are the real source of truth for what "reset" means, and they are spread across about a dozen places.

The risk is drift. Nothing ties the six stroke width 6s together, or the three show 2s, or the three hide 3s. Someone tuning the LED stroke width could easily leave the contact one behind. Nothing would fail; one group would just reset to a different value. The maximums are already centralised in constants.SHOW_HIDE_FOR_MAX and constants.STROKE_WIDTH_MAX, so the defaults should sit next to them.

I'll add three named integer defaults to the constants holder: LED_SHOW_INTERVAL_DEFAULT = 2, LED_HIDE_INTERVAL_DEFAULT = 3 and STROKE_WIDTH_DEFAULT = 6. Each branch then passes the name instead of the number. I considered a separate constant per notification type, such as contact and custom show defaults. Today they are all identical, though, and one shared name states that they are meant to match. If contact or custom ever needs its own default, splitting one out later is a small change. I also considered putting the defaults in the preference XML. But the Java code writes the default key on every construction, so the XML would become a second source rather than a replacement.

The values must not change. updateInteger writes the default key each time the preference is constructed, so any other number would silently change what reset restores for users who already have the app. The new constants have to be ints that the existing updateInteger overload accepts, with exactly the values 2, 3 and 6. The size and position keys write no default here, so those branches stay as they are. Other places in the project probably repeat these literals as well, such as XML defaultValue attributes or the code that draws the LED, and those still need a look. A mismatch there would mean a fresh install shows one value and reset gives another.

I'm doing the same kind of tidying in the neighbouring preference classes. The styleable index literals 0 and 1 become the generated R.styleable names. The redundant casts on findViewById go. The colour literals become android.graphics.Color constants that have the same values: 0xFF00FFFF is Color.CYAN, 0xFF888888 is Color.GRAY and 0xFFCCCCCC is Color.LTGRAY. None of that changes behaviour either, which keeps the whole batch a pure readability change.

A test should construct the preference for each affected key and then check the stored DEFAULT_* value. All show keys should store 2, all hide keys 3, and all six stroke width keys 6. It should also check that resetValueKey points at the matching default key, so pressing reset after moving the slider restores the same numbers as before. A small test that asserts the three constants equal 2, 3 and 6 would catch an accidental edit to the shared value.